In the petty-cash administration screen (CajaChicaAdministrador), every transaction in the table shows as (-), including money put into the fund. The sign column should show (+) for incoming entries and (-) for outgoing ones, so the listing reads correctly for the administrator.

LoadTable builds its query over far_caja_chica. It turns TIPO into a sign with a CASE expression: 'ABONO' becomes '(+)' and anything else becomes '(-)'. The rows this table holds probably carry the type as 'INGRESO' rather than 'ABONO', so the ABONO branch never matches and every row falls through to '(-)'. The smallest correct fix is to compare against 'INGRESO' in that CASE. The date range filter and the optional Codigo filter stay as they are.

I could map the sign in Java after the query runs, but keeping it in SQL leaves the table model unchanged. I still need to check what values the screen that records petty-cash movements actually writes. If older rows still say 'ABONO', those would show as (-), and the CASE should probably accept both values. A test should insert one INGRESO row and one egreso row within the date range. It should then check that the TIPO column shows (+) for the first and (-) for the second.